The chat assistant's aid-menu click handler no longer lines up with the shared helpers the rest of the app now uses. The city used for complex-page requests, the routine that opens SCHEMA and H5 links, and the analytics event call each go through older names, so the handler probably no longer builds alongside the adapter, splash-ad dialog and push manager, which have already moved over. The handler should behave exactly as it does today: same city on type-5 requests, same link opening, and the same event string for each group action.

This listener handles taps on aid-menu buttons inside a chat message. For type 5 it fills a request with the keywords, parses directUrl into request.type, sets request.city from CytavoApp.locationCity and calls adapter.loadComplexPage. For SCHEMA or H5 actions it calls NetworkUtils.handleAction with the context, an H5 flag, the direct URL and the menu id. Then, only when sidType is 3, sidSubType is 3001 and the action is SCHEMA, it maps a parsed groupAction code to a string resource and reports it through EventTracker.trackEvent.

The need is a naming mismatch, not a behaviour bug. The related files are moving onto one set of helper names: the splash dialog and push manager report analytics with EventTracker.onEvent, the splash dialog opens its native page with NetworkUtils.openLink using the same four-argument shape (context, H5 flag, target, id), and the push manager reads the channel straight from a CytavoApp field. Once the old helpers are gone, this listener is probably one of the call sites that stops compiling. I want it using the same names as its neighbours so the whole set builds together.

The simplest fix is to switch each call to its current counterpart and keep the arguments the same. I could add thin forwarding methods with the old names instead, but that leaves two spellings of the same call across the codebase, which is the split this sweep is removing. So I rename the calls here. For the city, I read CytavoApp.city rather than locationCity. I still need to confirm that city holds the same value locationCity did, meaning the detected location city and not, for example, a city the user picked by hand. If it doesn't, type-5 complex pages would quietly return results for a different city.

The switch over groupAction stays as it is. Every branch keeps its resource id: the campus project, talk, subscribe-job, profile, HR flash job and Miwen list codes, the corporate-page codes 33 and 34, and 15, 26, 27, 28, 29 and 30. Only the tracker method changes. The parse of groupAction and its fallback to 0, which matches no case, also stay, so an unparseable value still logs nothing. The H5 flag still comes from actionType equalling "H5", and the tracking block still runs only for SCHEMA, after the link has opened.

Beyond this file, I need to check that EventTracker.onEvent takes a context and a string the way trackEvent did, and that openLink takes the boolean in the same position. A swapped flag would send schema links to a web view, or H5 links into the native router. The type-6 branch, with its city dictionary dialog and CityDictListener, is untouched here, but any other users of locationCity or handleAction elsewhere in the chat code still need a search.

A test should check three things. First, a type-5 menu produces a request whose city equals whatever CytavoApp.city holds. Second, an H5 menu passes true and a SCHEMA menu passes false to the link opener, each with the original directUrl and id. Third, for a 3/3001 SCHEMA message, one or two groupAction values send exactly the expected resource string to the tracker, and a non-numeric value sends nothing.